In the insurability details registration pane, if an institution has no CoreDMA id and the user picks a different one in the search box, the institution ID text field stays bound to the old institution's CBE value. The field should follow the newly selected institution, not keep editing the previous one.

Today the `institutionChangeListener` unbinds the old institution only when `oldValue` has a non-blank CoreDMA id, by calling `unbindInstitutionProperties`. An institution with a blank CoreDMA id is left fully bound. The institution ID field's text property is probably bound bidirectionally to `sync(oldValue.cbeProperty())` whenever an institution is bound. After switching, that field would then be tied to both the old and the new CBE property, and edits would leak into the stale institution. I keep the existing rule that full unbinding happens only for CoreDMA-backed institutions, since other properties may be intentionally left alone there. In the else branch I only remove the CBE binding.

One open question is whether `sync` returns the same property instance each time, because `unbindBidirectional` only works then. That still needs a check. A test should switch away from a blank-CoreDMA institution, then edit the ID field and confirm the old institution's CBE stays unchanged.